The main Compose activity skips its start-up work. On launch it should give the window a transparent background and make sure this device has an id before anything reads it. It should also start the Mobile Ads initialisation without blocking the main thread. Without this, the window background is wrong, code that reads the device id may find none, and ads are never initialised.

Today ComposeMainActivity's onCreate does three things here: it installs the splash keep-on-screen condition, registers the process lifecycle observer, and launches deep-link handling on Dispatchers.IO. Nothing sets the window background, assigns the device id or starts Mobile Ads. I plan to use the existing suspend-block task in app.di, ActivityStartupTask, with three kinds, each launched on lifecycleScope. Kinds 0 and 1, the window background and the device id, go on the scope's default main dispatcher because they touch the window and must finish early. Kind 2, the Mobile Ads initialisation, goes on Dispatchers.IO. I place all three launches before the deep-link launch so the id is set up before that work is even queued. The ads completion listener does nothing, because nothing in the app waits for initialisation.

Kind 1 needs the activity's preferences store, which is private. I add a small accessor, deviceSettings(), that returns preferencesUtils rather than widening the field. I cast each block to suspend CoroutineScope.() -> Unit, following how the sign-up screen launches PersonalizeFeedSyncLambda. A test should check three things. An id is written when none exists, and an existing id is kept. The window background is transparent after creation. The ads initialisation does not run on the main thread.